ChooseMediaAdapter is hard to read in a few places. The bind method pulls an item out of the typed list as an untyped Object and then casts it back. The playback state is held in a boolean called `z`. toggleSelection works on the item's path through variables called `str` and `str2`. None of these names say what they hold, and the round trip through Object is noise. Please tidy these spots so the code reads plainly, and keep the adapter's behaviour exactly as it is today: binding, play/pause icons, the progress ticker, and selection in both single- and multi-select modes.

Right now the bind path takes `dataSet`, which is already an `ArrayList<VideoFileData>`, and stores `arrayList.get(position)` in an `Object objE`. It null-checks that with `Intrinsics.checkNotNullExpressionValue` and then casts it to `VideoFileData`. The cast can never fail, because the list's element type already guarantees it, so the Object local is only clutter. I can assign the element straight to a `VideoFileData` local and run the same null check on it with the same message, "dataSet[position]". That keeps the existing check on a null element rather than dropping it.

In the audio branch, when `playingPosition == position`, the code computes whether `MediaPlayerManager.currentPlayer` exists and is playing. It stores that in `z`, which then picks the pause or play drawable and decides whether to log the stack and deal with the progress ticker. Calling it `isPlaying` makes both uses readable. The expression stays the same, so the null guard on `ijkMediaPlayer` behaves as before.

In `toggleSelection`, both the multi-select and the single-select branches read `videofileData.path` into a string local and use it as the key into `selectedUris`. I'll name both locals `path`. They can share a name because the multi-select one lives inside the `if (multiSelect)` block. Its scope ends before the single-select one is declared, so Java accepts the reuse. This does not assume the multi-select branch returns or otherwise ends before the single-select code; block scope alone allows the reuse. The single-select logic stays as it is: it removes the entry if present and returns, and otherwise clears the map and puts the new entry. A null path still skips the map entirely in both modes. I'm not pulling the shared lookup into a helper, because the two branches differ in the clear-and-return step and a helper would hide that.

This is a rename and a dropped cast only, so nothing outside this class should need to change. The locals are private to their methods. A test should pin down that in multi-select, toggling a path adds it and toggling it again removes it while other entries stay. In single-select, choosing a second item should leave only that item, and re-tapping it should empty the map. A null path should leave `selectedUris` unchanged. For binding, the row bound at `playingPosition` should show the pause icon when the player is playing and the play icon otherwise.